Many screen tests borrow helpers from the attendance test: the failed-connection message text and the check that Back asks before leaving. That check always expects the menu as the next screen. These shared test helpers should live in a neutral common place, and the Back check should accept whichever screen comes next. Then each test stops depending on another screen's test class.

Right now the attendance test class holds a FAILED constant with the connectivity message. It also holds backAsksBeforeLeaving(Activity), which dispatches Back down and up, checks the "changes will be lost" dialog, confirms the screen is not finishing, clicks Yes, and asserts that MenuActivity starts next. The special-class attendance, homework and marks tests all reach into that class for these. Other tests, such as history and the class-homework reply, spell the message out inline instead. So the message text is duplicated, and the leave-check is tied to one destination.

I'll move the message into TestHost as NO_CONNECTION, and move the Back check into TestHost as well. The Back check will take the expected next Activity class, and it will split out a pressBack step so other tests can reuse just the key press. This test then passes MenuActivity.class explicitly and asserts against NO_CONNECTION. sendResult stays in the attendance test for now, but it delegates to VoiceActivityTest.answer(). I still need to check that answer() waits for a non-progress dialog the way the old waitFor did. Behaviour should be pinned the same as before: dialog text, not finishing before Yes, finishing after, and the right next activity.